The query result screen loses track of which meeting and family it should show when Android recreates the activity, for example after the process is killed in the background. It then queries with empty or stale values. The screen should always load the record it was opened for.

Right now newInstance writes appId and appFamilyId into the static fields meetId and meetFamilyID and starts the activity with a bare intent. onCreate then calls initData, which probably reads those statics. Statics do not survive process death. When the system restores the activity, the ids come back null, or they hold whatever a later call stored. The intent is different: it is saved and handed back on restore, so the ids belong there.

I'll put both ids into the intent as extras and keep the static assignment, because other code in the class probably still reads the fields. In onCreate, before initData, I'll reload the statics from the intent when the "meetId" extra is present. If some other caller starts the activity without extras, the current static behaviour stays as it is. A test should recreate the activity with the statics cleared and check that the query still uses the original ids.